The handler factories produce types with placeholder names. CacheReadHandler_Factory builds a StoreSix, so its name and what it returns disagree. The wiring is hard to read and easy to get wrong. The produced type should carry the meaningful name the factory already uses, CacheReadHandler, across the codebase.

Right now CacheReadHandler_Factory implements Factory<StoreSix>. Its get() calls provideInstance, which builds a new StoreSix from serializer.get(), one instance per call. The factory's name says "cache read handler" but its type says StoreSix. The sibling factories have the same mismatch: CacheWriteHandler_Factory makes StoreSeven, OfflineHandler_Factory makes StoreEight, ConnectionHandler_Factory makes StoreFive and NetworkStatusHandler_Factory makes StoreFour. I'd rather rename the product type in store to CacheReadHandler than rename the factory to match StoreSix, because the handler names describe what these things do. The behaviour stays exactly the same: same Serializer dependency, still a fresh instance from each get().

Other code has to move with this. SdkFeatureFactory imports and types its Provider fields and constructor parameters on these store classes, and it renames vague fields like storeSix and storeTen along the way. Any other references to StoreSix probably still need a look. The constructor comment about parameter order must still hold after the renames. A test should check that get() returns a CacheReadHandler and that two calls give distinct instances.